The filter screen no longer lines up with the pixel grid view. It sets the filtered image and listens for edits through member names that don't match what the view now offers. The filtered picture needs to show again, and the save button needs to enable after the user edits it.

In observeFilteredImage, FilterActivity passes the filtered bitmap and gridType to setInputBitmap inside a try. Any failure leaves the screen, and only a BitmapException message reaches the user. observeSaveEnabled subscribes to changesSubject and adds the result to disposables. Only a true emission enables the button. The view's public stream is named changes, and it is becoming a PublishSubject, so subscribe returns a Disposable that fits disposables.add. The bitmap setter is settling on setSourceBitmap, which ExerciseStepsActivity also uses in place of showBitmap. I point both calls at those names instead of keeping aliases, so each job has one name and callers can't drift again.

The error handling and the true-only check stay as they are. Tap edits and clearEdits already emit true, and undo will too. So undoing an edit also enables save, which seems right because it is still a change. Other callers of the old names probably need a look. A Robolectric test should check that taps, fills and undo change the grid and that each one emits on changes.